The loading-dialog helper `showProgressWaite` in the base activity and base fragment takes a boolean named `isSave`. In fact it controls whether the user can dismiss the dialog with back or an outside tap. That name misleads callers, so the parameter should be named for what it does.

Today `showProgressWaite` returns early when `block == 1`. Otherwise it calls `dissProgressWaite`, creates a `DialogLoading`, shows it, and passes the flag through to `setCancelable(true)` or `setCancelable(false)`. The parameter is called `isSave`, which has nothing to do with cancelability. The doc comment on the activity version already has to explain that. `BaseLazyFragment` has the same method with the same misleading name. I rename the parameter to `cancelable` in both, and update the activity's doc comment to use the new name.

This is a rename only. The branch and the calls stay the same, and Java callers pass the argument by position, so no call site needs editing. I still need to check for other uses of `isSave` inside these methods or in other base classes with a copy of this helper. A test should confirm that `true` still gives a cancelable dialog, `false` does not, and `block == 1` still shows nothing.